Closing the media player screen leaves the clip playing and the seek-bar updates still running, because nothing releases the player when the screen goes away. Audio should stop with the screen. Separately, sharing a file breaks on Android 7.0 (API 24) itself, because the relaxed file-URI policy only kicks in above that version.

In MuftiQasimPlayer, mPlayer is created when the user presses play, and mHandler reposts mRunnable to drive the seek ticks. Neither is torn down with the activity. I can see only an unregisterReceiver(downloadReceiver) in a lifecycle method. So after the activity is destroyed, the MediaPlayer keeps its native resources and keeps playing, and the runnable keeps firing against a dead screen. I'll add onDestroy, which releases mPlayer if it is non-null, nulls it, and removes mRunnable from mHandler. I'm not stopping audio in onPause or onStop, since playback is meant to last until the screen closes. The null check covers the case where play was never pressed.

The share path checks SDK_INT > 24, which skips API 24, where file URIs already throw. That needs to be >= 24 here and in SubMediaList and SearchMenu too. The test should destroy the screen and assert that the shadow player reaches END.